The bookmark-tap handler and its neighbouring screen code rely on opaque callback interfaces with unclear names, such as d7.k and a method called a. These callbacks should use the standard Kotlin function types. That lets the handlers plug straight into the Compose screens and keeps the code readable.

Today BookmarkActionHandler implements d7.k, an interface whose name says nothing about its shape. Its invoke casts the argument to BookmarkViewData and calls actions.converterAction.a with three nulls, the bookmark id and the captured backStackEntry. The bookmark screens, BookmarkItemLambda and the navigation actions are all being moved to Function0, Function1 and Function2. This handler should become Function1<Object, Object> so it can be passed as onBookmarkClicked without an adapter. The converter action also needs to expose invoke instead of a, so its type probably has to change to a five-argument function type as well. That type still needs a look.

I am keeping the erased Object generics rather than narrowing to BookmarkViewData. Callers such as BookmarkItem invoke the callback with the data unchanged, so the existing cast and behaviour stay the same. A test should confirm that tapping a bookmark still passes its bookmark id and the back-stack entry to the converter action.